The network adapter tests exercise the Unity, Unity interstitial-video, Vungle and Mintegral rewarded-video adapters and the Maticoo, Vungle and TP banner adapters. They never touch the MAX adapters, which are platform 760. If MAX video or banner ads fail to load, fail to show, or fail to report the reward, nothing catches it. The wanted outcome is that a MAX rewarded video zone and a MAX banner zone go through the same checks as the other networks: each loads, shows, and reports the way they do.

Right now the test builds one ad configuration string out of zone entries. Each entry comes from `zone(...)` with a `PLAT` distribution that carries a platform id and the adapter's ad ids. `videoConfigs` stops at V_MTG and `bannerConfigs` stops at B_TP. `videoAdaptersLoadShowAndReportTheReward` and `bannerAdaptersShowInTheBannerRoot` each loop over a fixed table of zone code, zone id and platform id. They wait for the controller's `isLoaded`, call show, and then check the result. Platform 760 shows up in neither the configuration nor the tables, so the MAX adapters never run.

The simplest path is to extend the pattern that is already there, not to write a separate MAX test class. I add a V_MAX video zone, with zone id v-max and the single ad id "max-video", and a B_MAX banner zone, with zone id b-max and "max-banner". Each goes as one more entry in its config array, and each gets one more row in the matching loop table with "760". Then both zones pass through the exact same load, show and report assertions as their neighbours. The config is hand-built JSON, so I have to watch the joins. The entry that used to be last, V_MTG and B_TP, now ends with a comma, and the closing `"],"` moves onto the new last entry. A misplaced bracket would break parsing for the whole config, not only for MAX.

MAX takes only one id per zone here, unlike the comma-separated pairs and triples the others use. That is probably fine, but I still need to confirm that the MAX adapter reads a single adIdVals token as its unit id. The adapter also has to actually load. That depends on whatever stands in for the MAX SDK in the test environment: it has to answer for "max-video" and "max-banner", and the video reward callback has to fire so the reward report appears. That support lives outside this file and needs a look. The helper file is also gaining `awaitLoads` and `count` helpers, and I can use them if the loop's per-zone waits prove flaky. The existing loops already wait through `AdapterTestSupport.waitFor`, though.

The tests should show that V_MAX loads, shows, and produces the adapter's own reward report tagged with platform 760 and zone v-max. They should also show that B_MAX loads and its view lands in the banner root, with the same assertions the other rows get. Adding rows to the existing loops means every network is held to an identical contract.